On the main screen, a user whose first or last name is missing sees the word "null" in their displayed name. The environment label is also wrong: a DEV build shows "Prod" with the green dot, so testers cannot tell a dev build from production. Missing names should show as blank, and DEV builds should be labelled and marked distinctly.

In MainActivity the user name comes from a string template over user.firstName and user.lastName. Kotlin turns a null value in a template into the text "null", so a missing part of the name shows up literally on screen. The fix is to wrap each part with orEmpty(). I'm not adding a filter that drops empty parts or the space between them. That would be tidier, but a leftover space when one name is missing is harmless. The same template pattern appears in SuggestionActivity's submission payload and gets the same treatment there. Other places that build names from a template probably need a look too.

The environment mapping has a copy-paste error. The "DEV" branch returns "Prod" with green_dot, so it should return "Dev" with red_dot. The else branch keeps "Unknown" with no icon. A test should pin down the "DEV" label and icon, and the name text when either name part is null.